When a quick save on the drawing board fails, for example because the disk is full, the board still reports that the file was saved. Pressing OK then closes the board, and the drawing is lost. The user should be told that the save failed, the board should stay open so they can try again, and the test should cover this failure path.

Today saveBitmap in SaveBitmapTask calls bmp.compress and ignores its return value. It flushes and closes the stream and sets the result to true whenever no exception is thrown. onPostExecute also ignores the result: it always shows Saved_done and always attaches SaveDoneListener, which probably finishes the board. A full disk can make compress return false without throwing, so that case is reported as a success and the drawing is thrown away.

I'll take the result from what compress returns and open the stream in a try-with-resources so it is closed on every path. onPostExecute will pick the message from that result: the existing Saved_done string or a Save_failed string. The failure dialog gets no listener, so OK only dismisses it. The Save_failed resource probably still needs to be added to the strings.

In DrawingBoardTest I'll move the click-and-wait loop into a save() helper so the test can save twice. The test points board.filename at /dev/full and checks the dialog text against Save_failed. It clicks the positive button and asserts that the board is not finishing. It then restores the real path and confirms the normal save still writes the 200-pixel-wide image. /dev/full is a good way to get a write that fails at write time rather than at open, which is exactly the case the old code missed.